On the match-details screen, the lineup vote card is not interactive. While a vote is open, fans should be able to tap the card to see the list of players they can vote for, each with their current share of the vote. The card should also fit cleanly into the reworked tabbed match-details screen and be reusable by other screens that need a variant of it.

Today VotingFragment is a final class. Its onCreateView inflates fragment_voting with inflate(layout, container), which attaches the view to the container right away. Once the fragment manager adds the view to the container itself, that causes trouble. I pass attachToRoot = false so the fragment hands back a detached root. I make the class open so a subclass can reuse the card. Which screen subclasses it still needs a look.

For the tap, the result data lives only inside handleVotingResultResponse. I keep a nullable votingResult in the enclosing scope and set it on each response. The click handler can then read the latest shares when it fires instead of capturing a stale snapshot. I attach the listener only when isActive is true, so a closed vote stays untappable. The listener maps teamToDisplay into VotingPlayerItem. Each item's image url is looked up by name in APPLICATION.TEAMLIST, and its percent comes from votingResult's entry whose foreignId matches the player name. It falls back to 0.0 when there is no result yet or the player is missing. VotingOverlay.getIntent and VotingPlayerItem need to exist for this. A test should check that the overlay receives zero percentages before any response arrives, and the right shares once one does.